Four desk test classes (the phone and tablet export tests and the phone and tablet layers tests) each carry their own private copy of the same one-finger stroke helper and its touch-sending code. The copies drift apart, and each one has to know the down-then-wait timing. I want one shared way to draw a straight stroke between two canvas points on the engine view, usable from all these tests.

DeskRun already knows how to drive the engine view: its drag takes an Activity, looks up R.id.glview, converts canvas points through ShadowCCEApp.canvasToView and sends a DOWN. The duplicated helpers each do the same thing: DOWN, sleep 60 ms, five interpolated MOVEs, then UP, idling the main looper after each event. Rather than promote one of those copies, I split DeskRun's drag into a private overload that takes the View, keep the Activity version as a thin wrapper, and add a public stroke(View, x0, y0, x1, y1). It builds six canvas points, the start and then five steps to the end, and hands them to that overload. I make DeskRun public, probably because some callers live outside its package. Its private constructor stays.

One subtlety is that the old copies interpolate in view coordinates, while stroke interpolates in canvas coordinates before converting. This matches only if canvasToView is affine, which a camera mapping probably is. I still need to check that drag waits after the DOWN and idles the looper the way the removed helpers did. The callers then swap their private stroke for DeskRun.stroke and drop the SystemClock and MotionEvent imports. The existing pixel assertions on layers and composite pin the behaviour down.